When match details are loaded more than once, each load starts a new countdown timer, but the previous one is never stopped. Old timers keep ticking and writing into the countdown view alongside the new one. Only one countdown should run at a time.

Right now `countDownTimer` is reassigned on every successful load, and, in the `else` branch, on a failed response as well. The field comment says onDestroy cancels only the latest instance. So any timer created by an earlier load is orphaned. It keeps running and updating `binding.tvCountDown`, which probably makes the displayed time flicker or jump between values, and the old timers keep firing until they expire.

The simplest fix is to cancel whatever is in `countDownTimer` right before it can be replaced. On the success path I cancel before the `match.countDown>0` check, so a reload whose countdown is zero or below still stops the old timer. In the `else` branch I cancel before assigning the zero-length timer. The safe call covers the first load, when the field is null. I also update the field comment to describe the new invariant. A test should load twice and confirm the first timer no longer ticks into the view.